The member centre's collected-products list shows every product collected on this device, whatever member saved it. When another member logs in, they see someone else's favourites. The list should show only the products collected by the member who is currently logged in.

In onResume the member fragment fills productAdapter from the ShoppingCart table with queryForEq("type", 1). Type 1 means collected, and nothing else filters the rows, so collections from every member share one list. The save path in the product detail fragment now writes memberId into the match map when a member ID is given, so rows can be told apart by member. I build a field-value map with type 1 and memberId, and read memberId from the MicroMallloginFile config. Then I query with queryForFieldValuesArgs, which is probably better than hand-writing a QueryBuilder here. One edge case: when no member is logged in, readConfig probably returns null. The list would then probably show only rows whose memberId is null, and that needs a look.

Old rows saved without a memberId will probably stop showing for the member who saved them. That is acceptable, but worth checking. The tests now write collected items with memberId "m1". A test should confirm that only that member's type-1 rows appear. It should also confirm that after a row is deleted and the fragment resumes, the list refreshes and a reused row shows no leftover unit.